In the enhanced text form, opening the custom view after the preset view wipes the widget snapshot. Only its position and id survive, so preset content is lost for the rest of the form's life. Also, once a custom panel has been created, its images, image paths and Vimeos overwrite the preset ones even after the user switches back to presets. The snapshot should stay intact, and custom media should only apply while the custom option is selected.

Today `addEnhancedPanelCustom` checks whether `presetPanel` exists. If it does, it reassigns `this.snapShotWidget` to a fresh `EnhancedText` that holds only the old position and id, hides the preset panel, and builds `EnhancedTextCustomPanel` from that field if no custom panel exists yet. The blank widget is only needed to seed the custom panel, but the reassignment destroys the snapshot that anything else reading `snapShotWidget` relies on. I'll keep the blank widget in a local, `customSource`, that starts as the snapshot. It becomes the blank copy when a preset panel exists, and it is passed to the custom panel constructor. The field is never touched. Because of the existing `customPanel == null` guard, the blank copy still only matters on first creation, and later calls just rebuild an unused local.

The second problem is in the method that assembles `et`. After the preset step it copies images, image paths and Vimeos from `customPanel` whenever that panel is non-null. Creating the panel once makes custom media win permanently, even after the user goes back to presets. I'll also require `custom.isSelected()`, so the custom media only replaces the preset media while custom is the active option. A test should switch preset → custom → preset and check two things: the snapshot still holds its original content, and the built widget carries the preset media, not the custom panel's.